When JSON request signing is switched on, the signed body that goes to the server differs from the body the app built. Numbers come back as decimals: `1` is signed and sent as the string "1.0". Arrays and nested objects are sent as their Java `toString` text rather than as JSON. Fields set to null disappear entirely. The server then sees different types and values than the caller intended.

What I want is for the signed body to keep every original field exactly as written, with the public params and the signature added alongside. The signature should also cover each value in its natural JSON form, for example "1" for a number and "[7,8]" for an array.

Today, when `json` is true, the interceptor reads the body and parses it with Gson into a `HashMap<String, Object>`. Each non-null value is stringified with `toString` into `publicParams`, and the body is rebuilt by serialising that flat `Map<String, String>`. Because Gson's default object mapping turns numbers into doubles, `1` becomes "1.0" both in the signature and in the body. Arrays and nested objects become Java collection text instead of JSON, and every value, including numbers, is sent as a JSON string. Null values are skipped, so they vanish from the rebuilt body too. The root problem is that the interceptor rebuilds the caller's data from a lossy string map.

I'll parse into a `JsonObject` instead, which keeps numbers as written, keeps structure, and keeps explicit nulls as `JsonNull`. For the signature string I use `getAsString` on primitives, so strings stay unquoted and numbers stay as their source text. Nested arrays and objects use their compact JSON via `toString`. Nulls are still left out of the signature.

For the body, I start from `toJsonTree(publicParams)`, which now holds the public params, the string forms and `SignData`. I then copy every original entry over it, nulls included, so the caller's own values win with their real types. I considered changing the number policy on the shared Gson from `GsonFactory` instead. That would probably affect other users of that factory, and it would still flatten the body to strings, so I'm keeping the fix local.

A few edge cases need care. An empty or null parse result falls back to an empty `JsonObject`, as the old code did with an empty map. If the body can't be read, `originalParams` stays null and the body holds only the public params and signature. The path with `json` off is untouched.

The test should send a body with an integer, an array and a null field and check several things:
- `n` comes back as the number 1.
- `ids` comes back as the JSON array `[7,8]`.
- `note` is present and null.
- `SignData` matches an md5 over "busiType=user&currTime=…&ids=[7,8]&n=1&platform=android" plus the salt, lowercased.